The GPS log converter no longer matches the location and map-version types it reads from: their accessors have been renamed (the GPS timestamp, and the map version's region code, revision, sub-revision and patch level). Records should keep getting the same GPS time and map-format version fields as before, so that log output stays the same.

Right now the converter reads the GPS time through getTime() on the GPS data. For a valid map version it copies getId() into mfVersionId and takes getNumber(), getMinor() and getPatch() for the three numeric fields. Those accessors now go by getTimestamp(), getRegionCode(), getRevision(), getSubRevision() and getPatchLevel(). The fix is a direct one-to-one swap at each call site. I could keep old-name aliases on the source types instead, but that leaves two names for the same value, so I'd rather update the callers. The int casts on accuracy and speed, the map-match mapping and the null-or-invalid branch that sets every version field to -1 all stay as they are.

ByteArrays.copy only copies as many bytes as fit. If the region code is shorter than mfVersionId, the tail keeps whatever it already held and is not reset to -1. I should check the referenced ByteArrays resolves from this file. I also need to search for other callers of the old accessor names. Tests should check three things: gpsTime equals the timestamp, a valid version copies the region code and the revision fields, and a null or invalid version sets everything to -1.